The matrix-scale animation on overlay layers still depends on its own end-action type and the old transform state class, while the other layer animations have moved to a shared completion callback and the new drawing context. It should use the same completion handling, so that an animated scale ends by committing its undo entry with the layer's final state, like flip and zoom animations do.

MatrixScaleListener reads each animated value and applies it as a relative step to the layer's transform. It divides the new value by lastScale[0] and calls scaleMatrix, so going from 4 to 2 applies 0.5. A value of 0 is skipped to avoid a zero step. Its constructor takes a ScaleEndAction and stores it in the Runnable field onComplete. It also types the layer's transformState as TransformState. The layer's transformState is now a DrawContext, and ZoomUpdateListener already takes the shared AnimationCallback. That callback commits the dispatcher's undo entry for the layer. Keeping a separate end-action type here would leave this listener out of step with the zoom one.

I'll change only the constructor parameter to AnimationCallback and the local's type to DrawContext. The relative-step logic and the zero guard stay exactly as they are. I still need to confirm that DrawContext offers scaleMatrix with the same meaning. I also need to update every caller that builds this listener with a ScaleEndAction. A test should check that a 4 to 2 animation applies 0.5 relative to the last value. It should also check that a zero value is ignored, and that the completion commits the layer once, probably when the animation ends.